The Pokémon locations tab in the Pokédex details screen is not usable as it stands. The fragment depends on shared catch-all click and observer classes, an image-loader type with an unclear name, and calls that do not match the lifecycle, layout-manager and navigation APIs it should use. Its view model is also not registered for injection. The tab should build and run: list where the species can be met in the chosen generation, show a spinner while loading, show the chosen generation in the header, and open the generation picker when the header is tapped.

Today `PokedexPokemonLocationFragment.onViewCreated` wires everything through shared multi-purpose classes chosen by an integer. The back button gets `NavigationClickListener2(this, 7)`. The locations stream goes to `ViewStateObserver(binding, adapter, 10)` and the generation stream goes to `BranchObserver(this, binding, 11)`. Each of those classes is one large switch covering many screens, so the location logic is buried between unrelated cases and is tied to magic numbers. The fragment also subscribes with `e(R(), ...)`, where the meaning of those names is unclear. It calls `v0()` and throws the result away, then builds `new LinearLayoutManager(1, false)` with no context. The image loader is typed as `g_2`, which says nothing. The Koin location module has no entry for `PokemonLocationViewModel` or its use case, so resolving the view model for this screen probably fails at runtime.

I want the location screen to own its behaviour. I'll give it three dedicated classes in `app.location`. A click listener opens the generation picker. A state observer handles `LoadState`. A generation observer fills the header. For the old case numbers I won't copy the code into the shared switches. Cases 7, 10 and 11 become one-line delegations to the new classes, so anything that still goes through the old dispatch behaves the same. The logic then lives in one place.

The behaviour has to carry over exactly. On `Loading`, the state observer shows `loadingView` and hides `rvLocations`. On `Content`, it does the reverse and submits the list to the adapter. Any other state leaves both views as they are. The generation observer loads the generation artwork into `ivGenerationPhoto` using the generation id, and sets the generation on the header layout. The click listener looks up `pokemonDetailsFragment` in the graph and throws if it is missing. It navigates only when that destination is the current one. It passes `GenerationSelection.POKEMON_LOCATION` under "generationSelected" and the id under "pokemonId", using the details-to-generation action. The fragment reads "POKEMON_ID" with `getInt`, so an absent key gives 0. I keep that as it is.

In the fragment I switch to `getLocations().observe(getViewLifecycleOwner(), ...)`, so observers die with the view and not with the fragment. I build the layout manager with `requireContext()`. I type the loader as `ImageLoader`, and in `RepositoryProvider` too. The `Function0` lambdas implement `invoke()`, including `PokemonIdSupplier`, `StoreOwnerProvider` (which now passes `getViewModelStore()`) and `LocationViewModelProvider`. Details self-navigation uses `actionPokemonDetailsFragmentSelf` with the same mask of 2, so the flag keeps its default.

Other changes follow from this. `LocationPokemonListener` expects `onItemSelectionChanged`. This tab shows no favourite marks, so the fragment's version does nothing. The binding's header becomes the generation layout and is no longer a `MaterialToolbar`. Its Javadoc should say that `recyclerView` and `rvLocations` are the same view, because the fragment sets up one and the observer toggles the other. The location module gains a factory for `GetLocationsForPokemonUseCase` and a `viewModel` entry that takes `pokemonId`. I still need to check that the argument counts for both match their constructors.

Tests should check several things. The state observer should toggle visibility correctly for `Loading` and `Content`, submit data only on `Content`, and leave the views alone for other states. The click listener should navigate with the right bundle only when the current destination is the details fragment, and should throw when the graph lacks it. The generation observer should request artwork for the generation's id. A Koin check should confirm that `PokemonLocationViewModel` resolves when given a pokemon id.